VideoAdapter2 builds its thumbnail URL and loads images through classes with unclear names, c.j.a.t and common.text.ApiFactory. Its thumbnail loading should use the standard Picasso API and the project's shared ApiFactory, so the adapter is readable and consistent with the rest of the app.

Right now the adapter loads each grid thumbnail with t.a(context).a(url).a(holder.thumbImage, null). It builds the URL from ApiFactory.buildUrl, imported from common.text, with the item's port appended to the thumb/ base. The chained a(...) calls line up with Picasso's with/load/into, so I am switching to Picasso.with(context).load(url).into(holder.thumbImage, null). The null callback, the URL construction and the views text taken from host all stay as they are.

The other screens, Profile, ProfileFragment and VideoAdapter, are moving to com.squareup.picasso.Picasso in the same way, and Profile and ProfileFragment use app.util.ApiFactory. I should point this adapter at app.util.ApiFactory too rather than keep a second copy. I still need to confirm that app.util.ApiFactory offers buildUrl with the same StringBuilder-style return, so .append(...).toString() still compiles. I also need to check that the Picasso dependency in the build supports with(). A useful check is that the grid cells still show thumbnails from the same URLs as before.